The code that shows the start and wake times on the sleep lock screen is hard to read. Its local variable names say nothing useful about what the stored values mean. The start value is called "nowPeriod" and the wake value "fromStart", yet each is a count of two-minute steps. The broadcast receiver's intent parameter is named "arg1". Please rename these so the code says what it does. The displayed times and behaviour must stay exactly the same.

Today the method reads sharedPf.getVibStartTime(0) into nowPeriod. If the value is below 180 it becomes an hour by dividing by 30. From 180 up, 12 hours are added to that. The minute comes from (value*2)%60. The wake value from getSleepTargetTime(180) goes into fromStart and is turned into hours and minutes with the same arithmetic, but with no 12-hour offset. Both stored values are clearly counts of two-minute steps, since 30 steps make an hour. The names hide that. "nowPeriod" sounds like the current time, and "fromStart" sounds like a duration measured from the start time, which the arithmetic contradicts.

I'll rename them to startSteps and awakeSteps. That matches the existing comments, which speak of "units", and the startHour/awakeHour naming around them. I'm not pulling the conversion into a shared helper, even though both blocks repeat it. The start branch has the 12-hour offset and the wake one does not, so a helper would need a flag. That would be more than a readability pass calls for. In the ACTION_TIME_TICK receiver I'm renaming the onReceive parameter from arg1 to intent. It is an anonymous override, so the parameter name does not affect the signature.

Everything here is local, so no other code needs touching. The comparison against 180, the divisions, the defaults 0 and 180, and the formatData calls must stay byte-for-byte the same. A test could pin the formatting: 95 should give 03:10 and 200 should give 18:40 for the start, and 180 should give 06:00 for the wake time. Those results should be the same before and after the rename.